After the illness tree refreshes, the left-hand selection can stay at whatever position the user last picked. The rebuilt list, however, starts fresh from its first node. The selected position should return to the first node on every refresh, so that the highlighted left node and the right-hand data match the new list.

In IllnessTreeVM the field index tracks the selected left node. Its comment says it starts at 0 so that the first setRightData clears node 0. That only holds for the first load. When the data is fetched again, illnessNodeBeans and illnessList are cleared and refilled, but index keeps the old position. The next setRightData then probably clears or deselects a node that is no longer the selected one, or an index past the end of a shorter list. The first node stays selected beside a stale one. CategoryVM has the same pattern, and I'll give it the same fix.

I'll reset index to 0 right before the lists are replaced. That is after the loop, which can throw on a null illness. A failed refresh then leaves both the lists and index untouched. Resetting in setRightData instead would break its "previous index" logic. I'll update the field comment to match. A test should select a later node, refresh, and check that the next setRightData clears node 0.